The generated Epoxy model classes in the feed, such as the skeleton loading placeholder, the image content model and the profile header model, refer to the Epoxy library through short names whose meaning is unclear. Imports, interface and listener types, overridden hooks and callback calls all use these names. Nobody can tell which hook is which, and the code does not line up with the library's public API. I want these models written against the library's real names, with the same behaviour, so the feed code can be read, reviewed and kept working when the library is upgraded.

Right now the placeholder model implements d0_2 and holds four listener fields typed s0_2, u0_2, w0_2 and v0_2. It overrides methods named a0, q2, M2, H2, B2, C2 and T1, and it calls the parent's t2 from setIds. The names tell me nothing. I can work out the roles from how the methods behave. a0 fires the bound listener with a position. H2 calls super and then fires the unbound listener. B2 passes visible percentages and sizes on and then calls super. C2 passes a visibility state on. M2 builds a fresh PlaceholderHolder. T1 takes a holder, the object and a position, and does nothing. q2 takes a long id and returns this.

Mapping these to Epoxy's public API gives this. d0_2 is GeneratedModel, a0_2 is EpoxyViewHolder, a0 is handlePostBind and T1 is handlePreBind. q2 is id(long), and t2 is the varargs id overload that setIds forwards Number... into. M2 is createNewHolder, H2 is unbind, B2 is onVisibilityChanged and C2 is onVisibilityStateChanged. Each listener's single method a becomes onModelBound, onModelUnbound, onVisibilityChanged or onVisibilityStateChanged, depending on the listener type. I am renaming in place instead of regenerating or wrapping, because the method bodies are already correct and all I need is for the names to match the library.

The listener fields need care. The field named onModelVisibilityChangedListener_epoxyGeneratedModel is the one onVisibilityStateChanged reads, and it is called with an int state. Its type therefore has to be OnModelVisibilityStateChangedListener. The field named onModelVisibilityStateChangedListener_epoxyGeneratedModel is read in onVisibilityChanged with percentages and sizes, so it gets OnModelVisibilityChangedListener. The field names look crossed compared with their types. I leave them unchanged in this pass, because equals, hashCode and any setters probably refer to them by name. I choose each type by the callback the field actually drives, so what happens at run time does not change.

Order and behaviour stay exactly as they are. unbind calls super before notifying its listener. Both visibility hooks notify their listener before calling super. handlePostBind checks for null and returns quietly when no listener is set. handlePreBind stays empty. The id(long) override keeps its covariant return of SkeletonGroupLoadingModel so calls can still be chained, and setIds keeps its public name and delegates to super.id(ids). This model has no fields of its own, so only the id and whether each listener is present set models apart. The equals and hashCode further down in the file still need a look to confirm they only use references that keep compiling after the rename.

This cannot be done in one file. Every generated model in the feed needs the same mapping, or the build mixes both sets of names. FeedImageContentModel and FeedProfileHeaderModel get the same import and type swaps. In the profile header, the mutation guard y2 becomes onMutation. In the image model, u_2 becomes EpoxyModel. Any controller or builder interface that calls the old short names has to move too. That includes FeedImageContentModelBuilder and FeedPostModelBuilder, and I still need to check them. The parent models, FeedPlaceholderModel and the rest, have to expose these readable names already, or super.id, super.unbind and the other super calls will not resolve.

A test should bind a SkeletonGroupLoadingModel with each listener set. It should check that the bound listener gets the position from handlePostBind, and that the unbound listener runs after the parent's unbind. It should check that each visibility listener gets the right arguments, the percentages and sizes for one and the int state for the other, before the parent's handler runs. It should confirm that id(long) and setIds both return the same instance. It should also pin that two models with equal ids and the same listener presence compare equal, so the rename does not quietly change how Epoxy diffs the list.